The app keeps its own ListHelper for building CommonAdapter lists, and that copy now differs from the shared one in the base library. Blood sugar records, remark picking and knowledge lists should all use the shared list helper and the adapter's current click-listener parameter, so one implementation serves every screen.

BloodSugarListFragment builds its CommonAdapter from the app-local com.evlelio.xybao.app.common.ListHelper, reading its simpleItemCallback property. It passes the fragment itself as the click handler through a named argument, onItemClickListener. Other call sites name the handler differently; KnowledgeFragment, for example, uses listener. The shared com.caldedex.base.arch.list.ListHelper gives the diff callback through getSimpleItemCallback(). The adapter's named parameter is now itemClickListener. I could keep the local helper and just fix the argument name, but then two diff-callback helpers would drift apart, so I switch the import to the base-library class.

The other call sites get the same edit: the remark dialog closure and KnowledgeFragment. Any remaining user of the local ListHelper probably still needs a look before that class goes. The binding variable id 17 and the item layout stay as they are. A check should confirm that tapping a blood sugar row still reaches the fragment's click handler and that list diffing still updates rows correctly.